In TeaDecryptingInputStream, the code that packs each block's bytes into the v0 and v1 words wraps the whole expression in a redundant (int) cast. The cast is noise and may draw a lint warning. It should be dropped without changing the decrypted output.

The block-unpacking code builds v0 from block[0..3] and v1 from block[4..7]. Each byte except block[3] and block[7] is shifted, each is masked with an int literal such as 0xff000000 or 0x000000ff, and the pieces are added. Every operand is already an int: the byte is promoted before the shift, and the masks are int literals. So the sum is an int, and the outer (int) cast around it does nothing. It only adds an extra pair of parentheses and makes a reader wonder whether a long is involved somewhere.

I'll remove the cast and the enclosing parentheses and keep the shifts, masks and additions exactly as they are. The result stays bit-identical, including when the top byte has its sign bit set, because the 0xff000000 mask already gives the intended negative int. A test should decrypt known blocks whose leading bytes are 0x80 or above and check the output is unchanged.